The seller/buyer mode enum is being taken out of StaticInfoHolder and made a standalone type in the same account package. Code that reaches it through the StaticInfoHolder.Mode nested form no longer compiles. The shop main screen, the promotion end screen and the shop click listeners all depend on that mode. It decides the empty-shop message, where the theme colour comes from, which buttons show and which click logs fire. Every reference needs to point at the standalone type, and each screen must behave exactly as it does today in both modes.

ShopMainFragment keeps its mode in a field typed as StaticInfoHolder.Mode. It reads the mode from the bundle as an ordinal under "where", falling back to BUYER's ordinal when the key is missing. A static getMode accessor exposes it to the listener classes. The fragment compares the mode against SELLER in two places: to pick between my_shop_empty and shop_empty_message, and in refreshThemeColor, where seller mode takes the colour from StaticInfoHolder.getMyShop(). The static getMyShop call stays on StaticInfoHolder, because only the enum moves. Everything else in the class that touches the enum has to be retyped.

I'm spelling the type the same way everywhere, as StaticInfoHolder$Mode. The name is unusual, but I use it unchanged instead of importing it under a shorter simple name. That way the field type, the getMode return type, the values() lookup and the constant comparisons all read identically. I'm doing the same in the listeners. They import the nested Mode today and compare with Mode.BUYER or Mode.SELLER; their imports and comparisons change to the standalone type. PromotionEndFragment needs the same treatment, including its restoreInstanceState path and the comment about ordinal order. Because getMode is public, any other caller will probably break too, so I still need to search the rest of the project.

Nothing about behaviour should move. The ordinal round-trip depends on the constant order staying the same, so the standalone enum has to keep the order of the old nested one, or bundles written by callers will map to the wrong mode. A test should check three things. A bundle carrying SELLER's ordinal yields SELLER. A bundle without "where" yields BUYER. The seller and buyer branches still choose the same empty message, colour source and click-log categories as before.